The home screen's banner carousel keeps auto-advancing while the screen is in the background, because nothing stops its timer when the fragment pauses. It also does not resume cleanly when the user returns. The position is shared between the timer and manual swipes without any coordination, so a swipe and a tick can overwrite each other. Separately, loading the hourly-work city info crashes when the server returns an empty list, or when the fragment is no longer attached to an activity. The carousel should pause and resume with the screen, and the city info load should never crash.

Today the banner auto-play is driven by a Timer whose task computes `cur_index % bannerAdapter.getSize()`, posts an `UPDATE_BANNER` message carrying that index in arg1, and then increments `cur_index`. The gallery's selection listener writes the swiped position back into `cur_index` on the UI thread, and the banner reload path resets it to 0 before calling `startTimer()`. `onPause` only calls super, so the timer keeps ticking and posting messages after the fragment leaves the screen. `onResume` refreshes `mobile` and `userId` but never restarts anything.

The fix for the lifecycle is to call `stopTimer()` in `onPause` and restart the timer in `onResume`, but only when `bannerAdapter` exists and `getSize()` is greater than 0. That guard matters because the tick divides by the adapter size, and the existing comment says the timer is started only after a non-empty list loads. I keep that invariant rather than putting a zero check inside the tick. Before restarting I clear `dotes`, as the reload path already does. The comment there says stale dot views would otherwise sit ahead of the new ones. I still need to confirm exactly how `startTimer` and the dot setup use `dotes`, but matching the existing reload path is the safest choice. I assume `stopTimer` tolerates being called when no timer is running, since the first `onPause` can come before any banners load. I should check that.

For `cur_index`, the read-modulo-send-increment sequence on the Timer thread is not atomic with respect to the UI-thread writes. A swipe that lands between the modulo and the increment gets lost or overwritten. I wrap all three accesses in `synchronized (HomeFragment.this)`. That makes the tick's whole sequence one unit, and the swipe and reset writes become visible to it. A volatile field would not make the compound update atomic, so a shared lock is the simpler choice. The lock is held only briefly, and `sendMessage` does not block, so holding it on the UI thread is fine.

The city info callback calls `jsonArray.get(0)` without checking the size, so an empty response throws. I return early when the size is 0. It also calls `getActivity()`, which can be null if the response arrives after the fragment detaches. I switch to `Aunt.context` for the SharedPreferences write, which probably is an application-level context; that is worth confirming. Tests should cover several cases: pausing stops further `UPDATE_BANNER` messages, resuming with loaded banners restarts them, and resuming with no banners does not start the timer. They should also check that an empty array or a detached fragment does not crash, and that a swipe followed by a tick continues from the swiped position.